On the older MainActivity, tapping "more" → 评论 on a post in the Dynamic tab's feed crashes. The feed's adapter assumes its host is always BaseHomeActivity, so the comment action fails anywhere else. Commenting should work from the older main screen too. The regression test should go through the real tap path instead of calling the comment-bar method directly, so a crash like this gets caught.

Today ShareAdapter casts its context to BaseHomeActivity whenever it opens or hides the comment bar: from a reply in the comment list, from a click on the row parent, and from the 评论 entry in the more-popup. When the older MainActivity hosts the DynamicFragment, that cast fails. The test in OlderScreens2Test never sees this, because it calls main.showRLComment(53, null, 0) directly. I'm putting no-op showRLComment(int, Comment, int) and hideComment() on BaseActivity. The adapter's doc already says its context must be a BaseActivity, so it can cast to that and each host overrides the two methods. That is cleaner than adding an instanceof branch per activity type. BaseHomeActivity's and MainActivity's existing methods probably become overrides; their signatures still need checking to confirm they match.

The test should walk the same path a user takes. After clicking bottom_layout2, I find the DynamicFragment in the fragment manager and take its recyclerview. I idle the main looper until the holder at adapter position 1 exists, since position 0 is the header. Then I click item_dynamic_comment, and through the latest popup window I click ll_comment_layout. After that, the existing assertion that comment_layout is visible checks the real wiring. If no DynamicFragment is found, feed stays null and the wait fails, which is acceptable for a test.